Clicking Copy when no frame has come from the device crashes the window instead of doing nothing. Each refresh and copy also leaks native graphics resources, which can build up over a long session. Copy should quietly do nothing without a capture, and resources should be freed.

The copy handler reads `screenshot.getRedMask()` and the other masks right away. If no raw image has arrived from the device, `screenshot` is null, so the click throws and can take the UI down. The handler also builds a temporary `Image` just to get its `ImageData` for the clipboard, and never frees it. On the display side, drawing the logo overlay creates a `GC` and a `Transform` that are never disposed. Calling `imageLabel.setImage(image)` replaces the old image without freeing it, so every refresh leaks one. SWT does not garbage-collect these handles, so each one must be disposed by hand.

My plan is to return early from the copy handler when `screenshot` is null, after the existing licence branch. I will dispose the clipboard `Image` once its data is handed over. I will dispose `gc` and `transform` once the path is drawn. I will grab the label's current image, swap in the new one, and then dispose the old one, so the label never holds a freed image. I still need to check that the label always has an image at that point. The test should delete the screen source, press Refresh, run the copy listener, and assert that the window is still alive.